The data binding classes use local variable names that are hard to read. Some echo getter chains, such as imageGetImage, and others are long concatenations or carry a stray m prefix. I want plain, descriptive names so the binding logic is easier to follow and maintain, with no change in behavior.

In ActivityRecommendBinding.executeBindings the local that copies mImage is named imageGetImage, as if it came from a getter call. It is only a direct copy of the field. I'll rename it to image and pass that to bindingAdapter.loadImage(this.imageRecommand, ...). The method's logic does not change. The 0x6L mask check stays, and so does the call with whatever mImage holds, null included. The existing comments still describe the behavior correctly, so they can stay as they are.

The same cleanup belongs in the sibling bindings. ActivityPlaytestBinding has names like PlayTypeInt3 and programInfo0ProgramLogo, LayoutPlayerBarBinding has PlayTypet0 and mDrawable, and ActivityDownloadedProgramBinding has album_name. I'll rename those together so the style is consistent, and update any comment that names a renamed local. Since these are pure renames, the check is simply that everything compiles and the bound views behave as before. No new test is needed beyond the existing binding behavior.